The Azure Swagger 2.0 export from an Rwadef4 definition only reports messages from the Azure adaptation step. Warnings and errors raised while converting Rwadef4 to Rwadef 3.0, and then Rwadef 3.0 to Swagger 2.0, are silently dropped, so users never learn about things like ignored components. The export should report every step's messages, in pipeline order: adaptation first, then each conversion.

Right now the converter runs three stages. It adapts the Rwadef4 definition with the Azure delegate. It converts the result to Rwadef 3.0 with convertRwadef4IntoRwadef30. Then it converts that to Swagger with convertRwadef30IntoSwagger20, but it calls getResult() on that last translation straight away. The returned TranslationResult carries only adaptedRwadef4.getMessages(). The rwadef3Translation messages are ignored, even though the variable is in scope. The Swagger translation is never kept in a variable, so its messages are lost too. The comment even records this as the intended behaviour, so it has to be rewritten.

My plan is to keep the Swagger TranslationResult in a local, then build the message list from the adaptation's messages, then the 4→3 messages, then the 3→Swagger messages. I'll use Stream.concat collected to a list. That keeps insertion order without a mutable builder. Order matters because tests compare exact lists.

The same method body exists in a second copy of the converter, which needs the identical fix. The existing test expecting only the duplicated-name error must now expect a second entry: the "warning INTERNAL_4_TO_3_IGNORED_COMPONENTS@components" that follows it. That pins down both the extra messages and their order. Empty message lists from any step should simply contribute nothing.